The foreign-training details screen is hard to read and maintain because nearly every parameter and local has a placeholder name: paramString and paramString1 in the failure callback, paramJSONObject in the success callback, paramBundle, paramMenu, paramView, str and localHashMap in the delete request, localException in the dialog's catch block. A reader cannot tell a message from a tag, or a URL from request params. There is also an unneeded cast when passing the record to the edit screen. The screen should read clearly and match the other HR screens being tidied the same way, with its behaviour unchanged.

Today the activity works, but its names say nothing about what they hold. onFailure takes paramString and paramString1. Only the first is used, and it is both logged in debug builds and passed to Utile.showErrorDialog. onSuccess takes paramJSONObject and paramString. deleteForeignTraining builds its URL in str and its request fields in localHashMap before handing both to VolleyServerCalls. The lifecycle overrides use paramBundle, paramMenu and paramView, and the confirm dialog's catch uses localException. None of these names helps anyone tell a user-facing message from a request tag.

I want names that describe roles. In onFailure that is message and tag. In onSuccess it is response and tag, so the body reads as pulling "message.user" and "status" out of the response. In the delete request it is url and params, in onCreate savedInstanceState, and elsewhere menu, view and e. This matches the names I'm giving the same callbacks and request builders in the qualification and login screens, so the ApiCallback implementations read alike across the module. I'm keeping the work to renaming rather than reshaping anything. The raw HashMap stays raw, the tag strings and endpoint paths stay literal, and the control flow in onSuccess and onCreateOptionsMenu keeps the exact ordering described by the existing comments.

The one change that touches types is in editDetails. The record goes to ForeignTrainingAddActivity through putExtra("data", (Serializable) data). The cast looks redundant: if data's declared type already implements Serializable, the compiler picks the Serializable overload of putExtra without it. Dropping the cast lets me drop the java.io.Serializable import too. Before relying on this, I need to look at how data's model class is declared. If it also implements Parcelable, or some other putExtra overload applies, the uncast call could become ambiguous or resolve to a different overload. That would change how ForeignTrainingAddActivity has to read the extra. If the model implements only Serializable, the receiving side keeps working as it does now.

There are smaller cleanups in the same spirit. The extra parentheses around this in the showErrorDialog call go away. The existing comments stay where they are and still describe the code accurately after the renames, because none of them refers to a parameter by its old name.

As for other places to change, the sibling activities get the same treatment. The wider cleanup also touches a comment in the login screen that names a progress method, so that comment has to match whatever that method is called after the cleanup. That needs a look in that file. Within this activity, nothing outside the methods themselves refers to these locals or parameter names, because Java override matching ignores parameter names. The ApiCallback contract and the menu and lifecycle overrides are unaffected.

A test should pin down that behaviour is the same, not the names. A failure callback should still show the error dialog with the first argument and ignore the second. A successful delete with status "1" should still toast the server's user message, finish the screen and set ActivityRegistry.sessionActive. A reply missing message.user should still leave the screen open. Tapping edit should still open ForeignTrainingAddActivity with status "edit" and a "data" extra that the add screen reads back as the same record, which covers the cast removal directly. The delete request should still post officerid and id under the same tag and URL.